Several library utilities misbehave and have no tests. Turning background sound on crashes on a null player instead of playing a loop. An unknown media error sends the task to the back and kills the whole app. Streamed text written through writeF can come out garbled when a multibyte character straddles a read chunk. Plist parsing, web and encrypted-sibling reads, gallery adapters and FTP download failures also need defined behaviour. The wanted outcome: the sound loops, the app survives media errors, text is written intact, files are closed, caller lists stay untouched, and each download failure is reported exactly once.

SoundManager's background branch calls setrealPath on background_sound, but nothing in the class assigns that field before this point, so turning the sound on dereferences null. It also queues the entry as EFFECT, not BACKGROUND_SOUND. The error listener treats what 0 and MEDIA_ERROR_UNKNOWN by calling moveTaskToBack and killProcess, which is far too harsh for one bad clip. The path I want is for the entry to be queued as BACKGROUND_SOUND with BMA_PATH plus getBackground_Sound(), and then for onLoad to run. The BACKGROUND_SOUND case there stores the player in background_sound, and it also has to start it. For the two unknown codes I only want to break out, the same way the other codes already do.

writeF decodes each 4096-byte chunk on its own with new String, so a UTF-8 character split across two chunks gets mangled. I could carry leftover bytes between chunks with a CharsetDecoder, but gathering the raw bytes in a ByteArrayOutputStream and decoding once at the end is simpler and matches the rest of the method. The swallowed read errors stay as they are, so whatever was read is still written. The string overload has to return false when the target can't be opened. A directory is an easy way to force that.

AES2 wraps the key, IV, cipher and buffers in WeakReferences that are dereferenced later. That is fragile, because a collection between creation and get() would leave a null. I'll hold them as plain locals. When decryption throws, the method should return null and not fall through to a half-written result. Beyond that, FileWriteRead.read still needs a look. It should fetch http paths, prefer an _encrypt sibling when one exists, and return null for a missing path. I expect FTPListParser leaks its file handle and probably drops keys that follow an array holding non-string items. RowScrollAdapter probably clears the list it was handed when it is finalized. Download, fed an archive whose entries collide ("x" as a file, then "x/y"), likely reports the failure more than once or not at all. All of these need checking and fixing where the tests show a fault.

The tests should pin each of these down directly. Plain HttpServer on loopback is enough for the web read. A string of 1366 three-byte characters runs just past one 4096-byte buffer, so it crosses the chunk edge. To prove the plist file is closed, I'll count /proc/self/fd links that resolve to the file's canonical path. After parsing, the count should be zero, and maxParticles after the array should still read "5".

For sound, I'll build a book with background_sound true, set the clip, move to window 0, and pull the field by reflection. Then I'll assert it is playing and looping, invoke the error listener with MEDIA_ERROR_UNKNOWN, and check through ShadowProcess that nothing was killed. For the adapter, I'll drop the only reference, loop System.gc and runFinalization, and assert the caller's list still holds its one item. GC is not deterministic, so the test can only show that nothing went wrong if a collection happened.

For FTP, I'll run two downloads of the colliding zip, one with BMA_PATH under the test dir and one with it empty. Each should post what=1 exactly once, so the handler sees [1, 1] after idling. I'll restore Download.SERVER inside the test so later tests aren't affected. In the shop tests, starting DownloadClass a second time while the first body is stalled should stop the first thread. That should surface as error 1122 alone, then a 2000 complete and an intact 200000-byte mp4.